The readiness check for effect items looks up the unzipped content and its expected file count through the game data helpers, as if effects were games. It should check the effect's own unzip location, so an effect counts as ready only when its content is really unpacked and complete.

Right now isEffectReady confirms that item.zipPath exists. It then asks GameDataUtils whether a "game file" exists for the effect's md5, and compares GameDataUtils.getCheckFileCount against countFiles on GameDataUtils.getGameDir. So an effect is judged against the game directory layout. If effects unzip somewhere else, this check probably always fails or reads the wrong folder. That would force repeated downloads, or mark an effect ready against unrelated game content. isGameReady sits next to it and is probably where this logic was copied from.

I'm switching the four calls to EffectDataUtils and keeping the same shape: the zip exists, the content is unzipped, and the check count equals the file count. The directory now comes from ensureUnzipDir. That name suggests it may create the directory if it is missing. That is harmless here, because isUnzipped is evaluated before it and the && stops early. I still need to confirm that EffectDataUtils offers matching isUnzipped, getCheckFileCount and countFiles helpers with the same meaning. A test should unpack an effect into its unzip dir and expect ready. Removing one file should give not ready.